The path half of the Graphics canvas API does nothing. beginPath, arc, bezierCurveTo, closePath, fill, stroke, clip and clearRect are empty, and isPointInPath always returns false. So any drawing that builds a shape and then fills, strokes or clips it produces nothing. I want these calls to behave like an HTML canvas context.

Fill should honour the NON_ZERO and EVEN_ODD fill rules. Stroke should honour line width, caps, joins, miter limit and dash patterns. clip should limit later drawing, and clearRect should reset an area to the starting white. Overlapping parts of one stroke or fill must be painted only once, so translucent colours do not darken where they overlap.

Today setActualPixel truncates a position, drops it if it is off screen, and blends the colour into the canvas under the global alpha and blend mode. Nothing records a path, so every path method is a stub and isPointInPath returns false. There is also no clip, so even a working clip() would have nothing in setActualPixel to stop drawing. To fix this I need a path model, a filler and a stroker, and a gate in setActualPixel.

I will keep the path as a list of sub-paths. Each one is a run of points in user coordinates, plus a flag set by closePath. Storing plain points lets fill, stroke, clip and isPointInPath share one representation.

Curves are flattened as they are added. arc steps around the ellipse using the same angle convention as strokeArc: 0 at the right, positive upward, with degAngle as the span. The step comes from Maths.getAngle against the larger radius, which probably means about one pixel per step. bezierCurveTo samples about one point per pixel of control-polygon length. When there is no current point, it starts at the first control point, as canvas does. closePath only marks a sub-path that has a point.

Filling is a scanline pass over all sub-paths at once, with open sub-paths treated as closed. For each integer row, I collect edge crossings with a direction and sort them by x. I then keep a running count and winding number, so one helper can decide inside-ness for both fill rules. isPointInPath can reuse the same crossings at its y, counting those at or left of x. Each edge is half-open, from its upper end to just above its lower end, and is ordered by height. That way a shared edge yields the same x from both sides. A pixel is inside when its own integer point is, so adjacent polygons tile with no gaps or double coverage.

For stroking, the code suggests drawing each segment thick, one at a time. I reject that because overlapping segments, joins and caps would each blend again, so a translucent stroke would darken at every joint. Instead I build the stroke as polygons: a band per segment, a join per corner and a cap per open end. I turn every polygon the same way by checking its signed area and reversing it if needed, then fill the union with NON_ZERO. To make sure each pixel is painted once even across polygons, fillPolygons carries a per-call "reached" array that setActualPixel consults.

The stroke edge cases are these. Repeated consecutive points are dropped. A closed sub-path needs more than two points. Miter and bevel joins skip near-parallel segments. A miter is used only while 2/|n1+n2| stays within miterLimit, and falls back to a bevel beyond that. Round joins and caps are pixel-spaced circles, and butt caps add nothing. For dashes, an odd pattern is repeated, as canvas does. A pattern with a total of zero or less falls back to a solid line. The offset is wrapped modulo the total so negative offsets also work.

clip reuses the filler in a record-only mode. The reached array becomes the new clip, and because setActualPixel checks the existing clip first, the new clip is the intersection of the two. GState gets a clip field that its copy constructor shares. This is fine because a clip array is never mutated after it is set, so save and restore work without copying. clearRect saves the state, forces white fill, full alpha and SRC_OVER, calls fillRect, and restores. Whether fillRect itself passes through the clip still needs a look.

Tests should pin down several things. Concentric rings should fill under both rule choices, and an open sub-path should fill as closed. isPointInPath should agree with fill. A width-1 half-alpha stroke should blend exactly once. The miter, bevel, miter-limit and round joins should differ at known pixels, as should the butt, square and round caps. Dash positions should follow the offset.